Checks for whether a truck is missing or blank go through a general-purpose collection helper class with an unclear name. Readers of the truck-selection, connection, logout and logs code cannot tell from the call that a truck is being examined, or where truck-specific rules live. I want these truck checks, both the null-only and the null-or-empty variants, to come from a clearly truck-oriented utility. Every caller across the Java and Kotlin code should use it, and behaviour must stay exactly as it is today. This makes the code easier to follow and safer to change later.

Today every place in these files that asks whether a `Truck` is absent, apart from one direct `AppSettings.truck != null` check in the selection continuation, calls `CollectionUtils2.isNullOrEmpty` or `CollectionUtils2.isNull`. In this view model that covers several spots. One is deciding whether to request a location description when coordinates exist but no truck is selected. Another is comparing the selected truck to `AppSettings.truck` when the current truck was connected as the window opened. The rest are matching a candidate event's truck id against the selected truck, building the truck-number list when `isRequireTruck` holds, checking a selected truck together with the event type and code, and reselecting a truck by number. The same calls appear in the truck-selection continuation, the connect and pre-logout click listeners, `HostActivity`, `TruckLinkPresenter`, `LogsDataModel` and `LogoutViewModel`.

Nothing is functionally wrong. The issue is where the logic lives and what it is called. A class named like a generic collection helper holds truck-specific emptiness rules, so a reader has to open it to learn what "empty" means for a truck. I plan to have these checks come from `TruckUtils`, keeping the method names `isNullOrEmpty` and `isNull` so each call site changes only its receiver. An alternative is to add an instance method on `Truck`. That fails for the null case, because most calls pass values such as `AppSettings.truck` or `additionalInfo.truck` that can be null. A static helper that takes the truck handles that without extra guards at every site.

The main risk is drift in semantics. The new helpers must return exactly what the old ones did for a null truck, for a truck the old code considered empty, and for a fully populated truck. Otherwise branches like the `TruckUtils.isNull` fallback chain in the selection continuation would silently change. That chain tries the connected truck via `Truck.findByTruckId` and then the first list entry. Some existing conditions are redundant, for example re-checking `!isNullOrEmpty(truck)` right after an early return on the opposite case. I leave them as they are, because this task is a pure substitution and not a logic cleanup. I also leave the odd `vinCheckPassed` assignment in `HostActivity` alone rather than widening the scope.

All callers have to move together, including the Kotlin presenter and files beyond the ones I am editing now. Any import of `CollectionUtils2` that only served truck checks needs to become `TruckUtils`, as in `HostActivity`. Whether `CollectionUtils2` keeps other, non-truck members is something I still need to look at before deciding if it can go away entirely. A project-wide search for remaining truck-related uses of it should come back empty.

A unit test should pin down the helpers directly. `isNull` should be true only for null. `isNullOrEmpty` should be true for null and for whatever counted as an empty truck before, and false for a populated one. A view-model-level test is also worth having: with coordinates present and no selected truck, `requestLocationDescription` is called. With a selected truck matching `AppSettings.truck` and `truckConnectedOfOpeningWindow` set, the matching path runs as before.